Comments on community posts can be deleted when tapped, but only older ones. A comment I have just sent should also offer 删除 straight away. Deleting it should remove it from the card and keep it off the post's details page, with no refresh needed first.

Tapping one of my own comments on a community card already brings up a dialog with 删除, and the test confirms that an older comment ("看着就好吃") goes away from card 2005 and stays off the details page. Someone else's comment ("欢迎来店里") offers a reply instead. What nobody checks is a comment sent in the current session. My guess is that the locally appended comment lacks what deletion depends on, most likely the server-assigned comment id and perhaps the author marker that makes it count as mine. If so, tapping it either takes the reply path or fires a delete the server cannot match. I still need to read the send-comment callback to confirm this. The fix probably belongs there: store what the server returns on the new comment, rather than special-casing deletion.

The test should send "刚发的" through ll_message and wait for it to appear on card 2005. It then taps it, picks 删除 from the dialog, and waits for it to vanish from the card. It also asserts the text is absent from CommunityDetailsActivity. That proves the removal reached the shared data or the server, not just the one row on screen.